The fragments that read the shared `MainActivity.activity` reference are full of compiler warnings about redundant code. They apply `!!` to a value that is already non-null, cast it to `Context`, and cast `getActivity()` to `Context?` before passing it on. The view holders in the adapters also cast the result of `findViewById` by hand. Beyond the noise, these warnings make the code look as if the activity could be null when it cannot. Please clean them up in the TV series fragment and the sibling fragments and adapters so the build is warning-free, without changing behaviour.

`TvSeriesFragment` uses `MainActivity.activity!!.resources` in its dark-mode branch to recolour the title, search bar, menu icon and search icon. It also passes `MainActivity.activity as Context?` to `RetrofitClient.getRetrofitNewApi` in both the category branch and the full-list branch of `getSeries`. In `HomeFragment`, the neighbouring lines in the same dark-mode block already call `MainActivity.activity.resources` with no assertion and compile fine. That tells me `activity` is declared non-null and is probably an activity, so a `Context`. The `!!` and the casts are therefore redundant, and the compiler flags them as useless.

The fix is to drop them rather than add guards. A null check or `?.` would imply a state the type system already rules out, and that is the misleading signal I want to remove. Once the casts are gone, the `android.content.Context` import in this file is unused and should go too. The same holds for `SearchResultFragment`, where the three cache-miss paths cast `MainActivity.activity as Context`. I'll also fix `MoviesFragment`'s dark-mode block the same way, and the remaining `?.runOnUiThread`, `as MainActivity`, `activity!!` and `homePageModels!!` spots in `HomeFragment`. In the adapters, `findViewById<View>(...) as TextView` and similar can just infer the type from the declared property.

One spot needs a little care: `Tools.dpToPx(getActivity() as Context?, 0)`. `getActivity()` returns a nullable activity, and widening it to `Context?` is an upcast that the compiler does implicitly. Passing `getActivity()` directly keeps the same nullability and the same runtime value, so nothing changes at the call. The same reasoning covers the Retrofit calls. Upcasting a non-null activity to `Context?` only widened the static type, so removing the cast leaves the argument identical.

Behaviour should be unchanged throughout. The same resources, colours and drawables are applied under `MainActivity.isDark`, and the same Retrofit clients and URLs from `LinkParser` are used. Verification is mainly the build itself: it must compile, and these warnings should be gone. A quick manual check in dark mode should confirm the series, movies and home headers still recolour. Series loading should still work both with an empty and with a populated `MainActivity.seriesList` cache.